The friend-request acceptance test in FriendsScreensTest is fragile. It waits for the request list to hold exactly one entry and then clicks row 0. Once the list screen carries a header row or extra entries, the test never settles or clicks the wrong view. It should find the first real request row, accept it, and confirm that the button shows the accepted label.

The test currently opens FriendRequestListActivity_ and gets the ListView lv_friends. It waits until the adapter's count is exactly 1, then calls getView(0) to click btn_action and later to read its text. That ties the test to the exact shape of the list. If the list gains a header, probably because of other changes going in alongside this one, position 0 is no longer the request and the count is no longer 1. The wait then either times out or passes on the wrong view.

My fix is to compute the row as rows.getHeaderViewsCount(). That works because a ListView with headers wraps its adapter, and header positions come first. I also drop the count check and wait until getItem(row) is an ImageInfo. That only says the real data item has arrived at that position, whatever else the list holds. I considered hard-coding 1, but that would just move the brittleness. ImageInfo has to be imported, and I should confirm that the request adapter's items really are ImageInfo. The test should still show that accepting the request turns the button to the accepted string and that dan then appears among the friends contacts.